The email validation subscription in the forgot-password screen looks up its views with findViewById and force-unwraps the status icon. The rest of the activity uses direct view references. This handler should use the same style so the screen is consistent and free of needless lookups and `!!`.

Right now the subscription built in ForgotPasswordActivity passes findViewById<EditText>(R.id.etEmail) to RxTextView.textChanges. Inside the subscribe block it looks up ivEmailStatusIcon through findViewById<ImageView> on every emission and calls visible() on it through `!!`. The same block already uses vEmailLine directly, so synthetic view references are probably available for etEmail and ivEmailStatusIcon too. I still need to confirm that the layout's synthetic import covers both ids. I'll switch both lookups to those references. This drops the repeated per-keystroke lookup and the force-unwrap.

With the lookups gone, the EditText and ImageView imports become unused, so they go too. Behaviour should not change. The skip(1) still keeps the field from being flagged before the user types. emailValidFlag is still set on every change, and the icon is still made visible. A test should type a valid and then an invalid address and check that the icon appears and that emailValidFlag follows the input.